The dropdown preference code builds its entries from two types with opaque names, `hz` and `iz`. Readers cannot tell what these types are for. The dropdown entry and item types should carry descriptive names in the miuix basic package, so the dropdown code reads clearly and can be maintained.

In ContentControlsKt, the code loops over the labels and builds a list of `iz` objects. Each one takes the label, whether the item is enabled, whether it is checked, the click callback (a `zq` cast to `y50`) and the constant 112. It then wraps that list, together with `dropdownEnabled`, in an `hz`. The Kotlin `GlassDropdownPreference` does the same thing with flag 0 and takes an `hz` parameter. From their usage, `iz` is one dropdown item and `hz` is the whole dropdown entry. The names say neither. I am renaming them to `DropdownItem` and `DropdownEntry` under `top.yukonga.miuix.kmp.basic`, next to `Text`, which that file already imports.

This is a rename only. The constructor arguments, their order and the 112 and 0 flags stay exactly as they are, so behaviour should not change. Every place that imports `unnamed.hz` or `unnamed.iz` has to move to the new names, and other files probably need updating too, so I will search the whole project. A test should check that the dropdowns still render their labels and mark the selected index. It should also check that picking an item passes the correct index to `onSelected`.